The Drive backup and tools screens contain leftover debug code. It builds throwaway `StringBuilder` strings such as "Hey CHECK CHECK", "Test onPostExecutegoogle…" and "Hello onClickSingleItem…", and those strings are never logged or used. This clutters the code, hides the real logic, and allocates memory for nothing. The dead debug statements should go, with behaviour left unchanged. A redundant int cast should go too.

In `ShowFragmentToolsActivity`, the non-mapper branch builds a "Hey CHECK CHECK 1 PRO 005" string from the intent's "type" extra, and `onNewIntent` builds one from the "query" extra. Neither result is assigned or passed anywhere. The same pattern shows up in `DriveBackupActivity` (`getDownloadFileFromApi` and the sign-in `onPostExecute`) and in `DriveBackupFragment`. There, a local `test` builder is reassigned several times but never read. These look like logging calls with the `Log` part gone, so they do nothing except allocate. The `(int)` cast on `R.id.fl_container` is redundant because the ID is already an int.

I'm deleting the dead statements outright rather than turning them into real logs. They only build strings from file names and account results without ever printing them, and nobody needs them. I need to check that each removed expression had no side effects beyond reading intent extras and the `append` calls, which are pure. I also need to make sure `test` has no other reader in `DriveBackupFragment`. Nothing should change in behaviour, so existing tests for sign-in, the download path and fragment switching should pass unchanged.